An alert configured with the extra "alt" button but missing ok and/or cancel does not show that button properly. Cancel plus alt drops the alt button, and alt alone has no working alt button. Alt should appear and report index 2 to the listener, whatever other buttons exist.

Right now, when `numberOfButtons` is 1, `AlertView` only considers ok or cancel. If ok is null it uses the cancel title on `BUTTON_NEUTRAL` and reports "1". So an alert with only alt gets a button with a null title and the wrong index. In the multi-button path, the alt button on `BUTTON_NEGATIVE` is added only when the count is exactly 3. A two-button alert such as cancel plus alt therefore loses alt.

I'll make the single-button case check ok, then alt, then cancel. Alt maps to `BUTTON_NEGATIVE` with its own title and notifies "2", the same slot and index alt already uses with three buttons. In the other path I'll add alt whenever it is non-null rather than tying it to the count. That probably means ok plus alt also gains alt, which should get a quick look.

Tests should tap `BUTTON_NEGATIVE` for cancel plus alt and for alt alone, and expect `onNativeAlertMessage(2)` from each. The existing no-buttons test should still pass.